When the remote origin drawer reports a width or height of zero, rescaling an ellipse does not leave it alone. Instead the ellipse ends up with non-finite or garbage geometry. In that case the ellipse should stay unchanged, the same as for the other zero-size cases this method already skips.

In MSGraphicEllipse, the method computes widthScale and heightScale by dividing the local origin drawer size, cast to float, by GlobalDataManager's remote origin drawer width and height. It then returns early if either scale, drawerWidth or drawerHeight is zero. The comment says any zero scale or drawer size should leave the ellipse unchanged. The guard misses a zero remote dimension, though. Because the division is done in float, it does not throw. It gives Infinity, or NaN when the local size is also zero. Neither value equals 0, so the check passes and the ellipse gets scaled by a non-finite factor.

I could test the computed scales with Float.isFinite. Checking the remote width and height for zero before the existing conditions is more direct, though, and it matches the intent of the comment. I keep the existing checks as they are. A test should set the remote width or height to zero, with both zero and non-zero local sizes, and assert that the ellipse's bounds stay unchanged. A normal non-zero case should still scale as before.